Across the Audio* activities, the small track-info-failure Runnables keep their activity reference in a field called this$0. The name is unclear and hard to read. Rename it to something meaningful throughout these tasks. Dialog dismissal and the failure toast must behave exactly as they do now.

Audio114200TrackInfoFailedTask holds its Audio114200 in a final field named this$0. The constructor fills it, and run() uses it twice: first to call removeDialog(3), then as the Context for a long toast with R.string.unable_to_get_track_info. Nothing about the behaviour is wrong. The trouble is that this$0 tells a reader nothing about what the field holds, and the dollar sign makes it look like something not meant to be edited. I'm renaming it to owner, which says that the field is the activity the task acts on.

I could convert these tasks to lambdas or true inner classes, but that would touch every caller across many Audio* classes. A plain field rename keeps the change mechanical and low risk. The same rename has to go into the sibling TrackInfoFailedTask classes too, so they stay consistent. In the variants whose constructor parameter is also called this$0, the parameter gets renamed as well. The field is package-private, so I still need to check whether any other class in the package reads this$0 directly. A test should confirm that run() still removes dialog 3 and then shows the long toast on the same activity.